The onClick handler in LocateClickListener uses clumsy names like paramView, localIntent and localBundle, which makes it harder to read than the rest of the code. Rename these to plain, conventional names so the click-to-locate flow is easier to follow and maintain, while keeping its behaviour exactly the same.

Today onClick takes a View named paramView, builds an Intent called localIntent and a Bundle called localBundle, puts locateData into the bundle under the key "locate", attaches the bundle as extras, sets the action "com.nd.tq.home.intent.action.LOCATE", and starts it through owner.context. The prefixes add nothing and just clutter the method. I only want to rename: v for the view, intent and bundle for the locals. I keep the extra key, the action string and the order of calls untouched, because whatever handles that action probably reads "locate" by name, and that contract must not shift.

The view parameter is still unused, and I leave it that way. These are all locals and a parameter, so nothing else needs to change. No new test is needed. Any existing check should still find an intent with that action and a serializable "locate" extra equal to locateData.